The generated binding for the add-vegan-options screen calls its checkbox and click helpers through unclear single-letter methods named `a` on `CompoundButtonBindingAdapter` and `ViewBindingAdapter`. The call sites don't say what each one does, and they don't match the named data-binding adapter API the rest of the screen's code is moving to. I want these calls to use the descriptively named adapter methods, with the screen behaving exactly as it does now. The option rows should stay blocked while the non-vegan message shows, and the checkbox states should still follow the view model. That keeps the binding readable and keeps it building against the same API as its neighbours.

In `executeBindings` the work is split by dirty-flag masks. Under `0x2cL`, `cbVegan` receives `isOnlyVegan`. Under `0x29L`, five option rows (`mboundView1`, `4`, `7`, `10`, `13`) get a callback plus `showBlockingNonVeganMessageNot`. Their labels get a text colour from the same flag, and `mboundView16` is shown or hidden. Under `0x2aL`, six compound buttons receive the `isSelected*` values. All the checkbox and click calls go through a method called `a`, so which `a` overload runs, and what it does with the boolean, can only be told from the argument types.

The need is readability and consistency. The fragment that owns this binding is moving to named APIs: `observe`, `.value`, `MaterialAlertDialogBuilder` and `findNavController`. The cuisine item binding is moving from a project-local `CheckBoxBindingAdapter` to androidx `CompoundButtonBindingAdapter.setChecked`. Leaving `a` here would make this binding the odd one out and probably break the build once the adapters resolve only by their real names. The three-argument calls take a view, a listener and a boolean, which fits `ViewBindingAdapter.setOnClick(view, listener, clickable)`. The two-argument ones take a compound button and a boolean, which fits `CompoundButtonBindingAdapter.setChecked`. So I map them that way. I considered a project-side wrapper adapter, like the old checkbox one, but it would add another layer just to call the stock adapters. It would also pull against the cuisine binding, which is dropping its wrapper.

I'm not touching the flag masks, the callback fields `mCallback371` to `mCallback375`, or the `bindTextColor` and `setVisibility` calls. The blocking behaviour has to survive intact. When `showBlockingNonVeganMessage` is true, the negated flag is false, so the rows still carry their listener but are not clickable. At the same time `mboundView16` becomes VISIBLE. The stock `setChecked` probably skips the call when the state already matches, so rebinding shouldn't re-fire checked-change listeners. I should confirm that, because `cbVegan` and the radio buttons are probably two-way bound, and an echo there could loop. Null `isSelected*` values are already unboxed to false before these calls, so the adapters only ever see plain booleans.

Other places need a look. Any other generated bindings or hand-written code that still calls the single-letter adapter methods need the same renaming. The view model needs to expose `listData`, `isOnlyVegan` and `currentList` as properties, since the fragment now reads them that way. The layout XML attributes should already match the stock adapters, but I'll check that `android:checked` and `android:onClick` with `android:clickable` are what drive these bindings.

A test should inflate the fragment with a view model whose blocking flag is true. It should assert that the five option rows are not clickable and `mboundView16` is visible. It should then flip the flag and assert the rows are clickable and the message is gone. A second case should set each `isSelected*` value and `isOnlyVegan`, run the pending bindings, and check that the matching buttons and `cbVegan` show the expected checked state. It should also check that an unchanged value doesn't re-trigger the checked listener.